The speech controller's "loading" state is badly named. It stays true for the whole time playback is active, not just while a chunk is being prepared, and a comment has to warn readers about this. The name leads people to misread the menu gating, the settings guard and the pause logic, which all really mean "while speaking". The state should carry a name that says what it means, with no change in behaviour.

Today VoiceBookController checks speechController.isLoading() in several places. In onPrepareOptionsMenu it disables open_file, history, settings and jumpTo and switches the speak item's title and icon between play and pause. It guards onSettingsRequested, and pauseReading uses it to decide whether to call stopSpeaking(false). VBookController's runnable does the same stop check. In PageController the field behind it, loading, is set for the whole span of playback. openSource even sets it back to true after stopSpeaking clears it, so the reader still counts as playing while a new source opens. Its doc comment has to explain that it is not only about preparing a chunk. Every caller really means "playback is active".

I will rename the field to playing and the accessor to isPlaying, and drop the caveat from the comment. I don't want to keep the old name and lean on the comment, because the comment is only there to make up for the name. I also don't want to add isPlaying next to isLoading, because two names for one state invite them to drift apart.

Every use has to move together: the menu, settings and pause checks here, the VBookController runnable, and openSource plus the calls on the next-page and next-file paths that pass the flag as startPlayback. The accessor's definition needs a look too. This is a pure rename, so the logic should not change, including the re-set in openSource. Tests should pin down that the menu items are disabled and the pause icon shows only while playing, that pauseReading stops speech only when playing, and that moving to the next page keeps playback running.